The messaging service test builds each message object by hand and calls the callback directly. That skips firebase-messaging's own handling of incoming broadcasts, so the test cannot show that a message arriving the way FCM actually delivers it reaches our logging. It also leans on constructing the library's message type ourselves. I want the test to feed the service messages in the form FCM's receiver passes them on, with the same log expectations: the sender for every message, plus the notification body when there is one.

Today the test creates the service with Robolectric.setupService, fills two Bundles with "from", "gcm.n.e", "gcm.n.body" and a data key, wraps each in a RemoteMessage, and calls onMessageReceived. Only our override is exercised. Nothing checks that the library's dispatch actually turns an incoming intent into that call. The test also depends on RemoteMessage's Bundle constructor, which is library internals rather than anything FCM hands us.

Instead I will call handleIntent on the service with Intents carrying the action "com.google.android.c2dm.intent.RECEIVE", the same extras and a "google.message_id". Every message goes through firebase-messaging's routing, and the Bundle and RemoteMessage imports give way to Intent. A small helper builds the base intent from a sender and an id. I give each message its own id, "1" and "2", because the library probably drops or treats as duplicates intents that repeat an id. Giving both the same id could hide one of them.

I send the data-only message first, from "/topics/second", and then the notification from "/topics/news" with "gcm.n.e" set to "1" and the Persian body. The expected log for the "FCM Service" tag follows that order: "From: /topics/second", then "From: /topics/news", then "Notification Message Body: …". The test should pin down that both kinds of message reach our logging through the real dispatch, and that the body line appears only for the notification. The service code itself does not change; only how the test delivers messages does. The class comment should say that messages now go through firebase-messaging's own dispatch.